Measurer2 now exposes performLayout as an extension on the placement scope, and it takes a LinkedHashMap of non-null placeables. The survey measure policy still uses the old call, so it no longer builds. It should compile against the new API and place children exactly as before.

The policy fills a map of placeables during performMeasure and passes it to performLayout inside the placement block. It builds that map with mutableMapOf, whose static type is MutableMap. At runtime it is already a LinkedHashMap, but the new parameter type will not accept it without a cast. Building it directly as a LinkedHashMap<Measurable, Placeable> fixes the type and keeps insertion order unchanged, so placement order does not change either. The call itself becomes with(measurer) { performLayout(measurables, placeables) }. Inside the layout block, this is the PlacementScope, and performLayout needs measurer as its dispatch receiver. PerformLayoutAction is adapted the same way.

The else branch builds its own layout block and probably also calls performLayout, so I still need to check it. A test should confirm that, for node 0, children end up at the same positions as before.